The "see all" chapter video grid loads each YouTube thumbnail through a small set of classes from `exam.accountkit.internal`. Their names (`eh`, `jh`, `fo`, `oi`, `tn`, and methods like `switch__2` and `super__2`) say nothing about what they do, so the thumbnail code is hard to read or change. Other video adapters are moving to plain Glide. This grid should load thumbnails through Glide too, with the same behaviour it has today:
- full disk caching
- the tile placeholder shown while loading and on error
- a 200×200 bitmap set on the row's thumbnail view

Today `getView` only loads a thumbnail when `getVideoURLPath()` has length greater than zero. It builds the URL with `YubtubeHelper.getYoutubeThumbnailUrlFromVideoUrl` and then makes a chain of calls on the `exam.accountkit.internal` types. First `jh.switch__2(context).class__2(thumUrl).h()`, then `package__2(oi.ALL)`, then `transient__2` and `continue__2` with `ic_video_tile_placeholder`. Finally `super__2` with an anonymous `fo<Bitmap>(200, 200)`, whose `onResourceReady(Bitmap, tn)` puts the bitmap into `holder.imgVideothumb`. The names are unclear. The order of calls and their arguments probably match Glide's `with`/`load`/`asBitmap`, `diskCacheStrategy(ALL)`, `placeholder`, `error` and `into` with a sized target. That is the behaviour I want to keep.

I'll rewrite this block in Glide's own terms: `BitmapTypeRequest<String>` from `Glide.with(context).load(thumUrl).asBitmap()`, with `DiskCacheStrategy.ALL`, the same drawable for `placeholder` and `error`, and a `SimpleTarget<Bitmap>(200, 200)` whose `onResourceReady` takes a `GlideAnimation`. I'm keeping the separate builder variable and the explicit 200×200 target rather than chaining straight into the `ImageView`. That keeps the decode size and the direct `setImageBitmap` call as they are. It also matches how the other adapters are being converted, so the codebase reads the same way throughout. The URL guard and the derived thumbnail URL stay as they are.

The five `exam.accountkit.internal` imports are replaced by the Glide ones. The project's Glide dependency, and whether any other code still uses those internal types, need a look. A test should check three things: a non-empty URL leads to a Glide request for the derived thumbnail URL, an empty URL makes no request, and on success the bitmap lands in `imgVideothumb`.